Several activity tests reach into a popup window the same way: they take the application's latest PopupWindow, or loop over window roots, and then search its content view for an id. The lookup is repeated across test classes, and each copy has its own imports and failure behaviour. Tests should find a popup's view by id through one shared test helper.

In this test, clicking the province row opens a popup. The test then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes its content view and finds popupwindow_return_policy_reason_lv. MyOrdersActivityTest and ApplyRefundSuccessActivityTest do the same for the ok button. GroupDetailsActivityTest has its own private popup(id) that walks WindowManagerGlobal's root views and throws an AssertionError when no window has the view. Each test has its own copy of the lookup.

I'll move a single helper, inPopup(id), into Shopper, which these tests already import. The window-walking form looks like the better base because it fails with a clear message instead of a null popup. The latest-popup approach would also miss a popup that isn't the newest one. Shopper probably needs that body moved in, but I still have to check that. The helper returns a View, so here I cast it to ListView. After that, the PopupWindow and RuntimeEnvironment imports can go. The existing assertions stay as they are: the chosen city's ticked shops still come back, and the shop list has two children. ApplyRefundSuccessActivityTest keeps RuntimeEnvironment for its await condition.